MeasureView keeps its SoundPlayer in a field called `listener` and takes it through a setter named `setListener`. That name is misleading. The object is not a listener. The view calls it to play shutter sounds, and `setListener` reads like it registers a callback for events. Anyone reading the touch handling or the wiring in the SmartMeasure activity has to look at the type to see what is happening. The field and its setter should be named for what they hold, and the behavior should stay exactly as it is. Shutter sounds should play at the same moments, only when `SmartMeasure.shutterSound` is on and a player has been set.

Right now MeasureView holds a `SoundPlayer` in a private field named `listener`, set through the protected final `setListener`. The touch handler uses it to play sounds. When the shutter moves to mode 1 or mode 3 it plays sound 2. When it goes back to mode 0 it plays sound 6. When it enters mode 2 it plays sound 0. Every call is guarded by `SmartMeasure.shutterSound && listener != null`. Nothing treats this object as a listener. It is a collaborator the view calls outward. The name probably survives from an earlier idea of how the view would talk to its host. Either way it now hides what the field does.

I'm going with a plain rename: field to `soundPlayer`, setter to `setSoundPlayer`. Another option is to introduce a real listener interface so the view reports shutter events and the activity decides what sound to play. That would be a larger design change. It would move the `SmartMeasure.shutterSound` checks and the sound IDs out of the view. This task only asks for clearer naming, so I won't restructure anything. Keeping the type as `SoundPlayer` and keeping the setter's visibility and `final` modifier means callers notice nothing except the new name.

The rename has to reach every use inside the view. That covers the four branches in the shutter-tap handling and the branch that switches to mode 2. Each guard must keep the same null check so that a view with no player set still works silently. I also need to update `SmartMeasure`, which calls `measureView.setListener(soundPlayer)` right after `findViewById`. It becomes `setSoundPlayer`. Because the setter is protected, other callers are probably only in the same package. I'll still search the project, including layouts, tests and any subclasses or reflection, for `setListener` on MeasureView to be sure nothing else depends on the old name. The class is final, so no subclass overrides it.

There is no new behavior to pin down. The useful check is that the build compiles with the new setter name, which catches any caller I missed. If there are UI tests of the shutter flow, a quick one should confirm two things. With a player set and `shutterSound` on, tapping the shutter still plays the same sound IDs in each mode transition. With no player set, tapping does not throw.